The shared static fields that pass feed-detail state back to the list screens have misleading names. sortType holds the id of a deleted feed. isFromNotification marks that the detail screen changed something. lastFeedId holds the liked flag. Give them names that match their use, so the deletion and refresh flow can be followed and maintained without changing behavior.

Right now, onResume in this list screen checks AppConfig.getInstance().sortType. If it is non-empty, the screen builds an Article whose link is that value, removes it from feeds, and clears the field. Then it calls feedAdapter.refreshFromDetail(FeedDeatilActivity.isFromNotification). So sortType is really the id of a deleted feed, written by the delete callbacks after finish(). isFromNotification is set to true by the comment, delete-comment, like and load callbacks whenever detail state changes, not only when opened from a notification. lastFeedId carries the liked flag.

I'm renaming them to deletedFeedId, detailChanged and likedFlag as plain renames with identical semantics. Every reader and writer has to move together: the list activities, HomeActivity, FeedActivity, the discover screens, the delete callbacks, the comment and like callbacks, and the declarations in AppConfig and FeedDeatilActivity. The comments mentioning the old names also need updating. Nothing else should differ. A test should still pin down that a deleted id removes the matching item once and is then cleared, and that adapters refresh after a detail change.